Modifier elements are split across several unrelated base classes that use different method and node type names. Code that creates or updates nodes therefore cannot treat them all alike. Every element, including the min-intrinsics one, should share one element type and one node type while keeping its current behaviour.

Today MinIntrinsicsModifier extends f32. Its f() builds an IntrinsicNode with size ch1.Min and enforceIncoming true, and h(a32) casts the node and sets the same two fields, so an updated node matches a fresh one. Other elements derive from f32 too, but some derive from NodeElement, using createState/applyState with UiNode or create/update with ElementNode. I am putting all of them under one abstract element whose creation and update methods (f/create/createState and h/update/applyState) return or take a single node type. Each name forwards to the next and the chain loops back, so subclasses keep the method names they already use. Here that means changing only the base class and the a32 types in f and h. No renaming is needed.

The risk is that forwarding loop. A subclass that overrides none of a group recurses without end, so this class must keep overriding both f and h. I still need to confirm that IntrinsicNode is a ModifierNode so the cast in h holds. All other f32 and NodeElement subclasses have to move in the same step, and any callers typed on f32 or a32 need a look. A test should check that create and update each leave size Min and enforceIncoming true, and that calling create() or update() through the base reaches these overrides without looping.